The A2W "activate AP mode" screen no longer lines up with the shared device-setup code it relies on. It still uses the old request-info type in its setup callbacks and reads its debug switch from `devicesetup.DCM`. It also calls `DeviceSetupClient` and `WifiConnector` methods, and overrides `A2WGuidBaseActivity` hooks, that the sibling A2W and AP-mode screens have stopped using. The screen needs to build against the current networking, Wi-Fi and base-activity APIs, with the same behaviour as before: dialogs, Next-button gating and network unbinding all unchanged.

Today this activity sends the router credentials through `client.connectRouter(ssid, password, "WPA", ...)`. Its `DeviceSetupClient.Callback` receives a `RequestInfo` in both `onSuccess` and `onError`. On success it dismisses the connecting dialog and releases the device-network binding before the next screen opens. On error it dismisses the dialog and calls `setNextEnabled(false)`. Before it shows the progress dialog, it gates on `WifiConnector.getInstance(this).canConnect()`. When the unbind path runs, it shows the cannot-connect dialog straight away unless `DCM.CODE_CHECK_MODE` is set. In that case it sets `pendingShowCannotConnectDialog` so the dialog waits for the next `onResume`. The Next button is driven by two overrides, `updateNextButton` and `onPermissionGranted(boolean)`.

The need comes from the shared layer. The neighbouring screens (`ActivateAPModeActivity`, `GlobalApSetupGuideActivity`, `IAQApModeOperationInstructionActivity`) now take an `okhttp3.Call` in their callbacks and read `AppConstants` from `app.network`. They call `getApList` and `saveCurrentWifiInfo`, and override `onScrollableChanged` and `onScrolledToBottom(boolean)` on `A2WGuidBaseActivity`. Because the overrides carry `@Override`, this activity fails to compile if its names drift from the base class. So the fix is to move this file onto the same names. An adapter or a deprecated alias in the base class would keep two vocabularies alive, so I am not adding one. The sibling files already show the target shape.

Concretely, I will:
- swap `RequestInfo` for `Call` in both callback signatures;
- call `postWirelessSetup` with the same ssid, password and "WPA" arguments;
- read `AppConstants.debugMode` where `DCM.CODE_CHECK_MODE` was read, and update the comment that names the flag;
- rename the two overrides.

The parameter in `onScrolledToBottom` keeps its `granted` name and its body. A true value sets `permissionGranted` and a false one leaves Next alone, as the comment says. `onScrollableChanged` keeps `setNextEnabled(!contentScrollable || this.permissionGranted)`.

The Wi-Fi gate is the one spot where meaning might shift. `saveCurrentWifiInfo` probably has a side effect, since the IAQ screen's comment describes it as saving the current Wi-Fi before switching to the access point. `canConnect` reads like a pure check. I need to confirm that the branch's behaviour when it returns false still matches what this screen expects. I also need to confirm that calling it here, and later again elsewhere in the flow, causes no harm. The debug flag's value and default also still need a look, so that the deferred-dialog behaviour is unchanged in release builds.

Tests should pin down four things:
- `onError` leaves Next disabled and dismisses the connecting dialog.
- `onSuccess` releases the binding before moving on.
- With `debugMode` off, unbinding shows the cannot-connect dialog immediately. With it on, unbinding only sets the pending flag.
- The two scroll hooks still compute Next as before: enabled when content does not scroll, or after a true `onScrolledToBottom`, and never disabled by a false one.